The continued-fraction abstraction used by the regularized incomplete beta computation has the unclear name `Separators2`, which says nothing about its role. It should carry a descriptive name so the numeric code reads clearly and is easier to maintain.

In `Beta`, the branch of `regularizedBeta` that does not use the symmetry 1 − I(1−x) builds a `BetaContinuedFraction` for `centerWMin` and `radiusWMin`. It holds that object in a local variable whose declared type is `Separators2`, then divides the exp/log prefactor by `zContinuedFraction.evaluate(x, epsilon, maxIterations)`. The name `Separators2` is unclear and does not say that the type is the base for continued-fraction evaluation. I am renaming the abstract type to `ContinuedFractionBase` and updating this declaration to match. The math is untouched: same arguments, same prefactor, same call to `evaluate`.

Because this is a type rename, the class declaration itself has to change. `BetaContinuedFraction`'s extends clause, and probably other subclasses or references elsewhere (for example in gamma functions), need updating too, or the code will not compile. No behavior should change. Existing regularized-beta tests should still pass unchanged, and a compile check across the project is the main thing to confirm.